The travel letter viewer no longer compiles against the current core library. The loaded travel letter is still typed as the old cache item type, even though the PDF file comes back as a secure storage item. The shared suspend-call helper is also still called with a trailing lambda. The viewer should build again and keep loading and showing the letter as before.

Right now TravelLetterViewerViewModel holds the loaded letter in a MutableStateFlow<CacheItem?> and exposes it as StateFlow<CacheItem?>. In init it calls executeSuspendFun with the module error string and a trailing lambda. The lambda fetches the bytes through getTravelLetterUseCase and turns them into a file with pdfCreator.fileFromByteArray. The core library now hands that file back as a SecureStorageItem, so the declared flow type has to follow. Other view models such as PregnancyViewModel are moving to passing the block inside the argument list, so I do the same here. The helper's new signature probably makes a trailing lambda ambiguous or bind to the wrong parameter. I keep the call positional and don't name the parameters, because that matches how PregnancyViewModel calls it.

The field name travelLetterCacheItem stays the same, so the composable's collector doesn't need renaming. onLetterSaveResult in that composable also has to take State<SecureStorageItem?>. It still hands the item to CacheManager, and I need to check that CacheManager accepts the new type. The behaviour has to stay the same: the value is null until loading works, the spinner shows while it's null, and a thrown error leaves it null. A test should check both cases. When the use case returns bytes, the flow ends up holding the created item. When the use case or file creation throws, the flow stays null.